CombinedPathOccurrenceData is iterated, but nothing tells the persistence layer that each iteration is tied to a CombinedPathOccurrenceDataMaster. Without that declared master–iteration foreign key, the link is not generated or enforced. It should be declared, matching how path occurrence data links to its master.

Today CombinedPathOccurrenceData extends OccurrenceData and Iterated and exposes getContextReference. It carries no persistence annotation, so no foreign key from iteration to master is generated. Iterated objects need that master link for version control to resolve them. PathOccurrenceData needs the same fix, with its own PathMasterIteration key to PathOccurrenceDataMaster. So I use one pattern for both: @GenAsPersistable with a @GeneratedForeignKey named CombinedPathMasterIteration. Its foreignKeyRole is "master" of type CombinedPathOccurrenceDataMaster, myRole is "iteration", and myRoleIsRoleA is false, so the master is role A. Following the shared pattern is better than hand-writing the link, since the generator then produces consistent accessors and schema.

The four annotation imports come from com.ptc.windchill.annotations.metadata. The generated base classes, implementing classes and any schema or DDL output probably need regenerating, and I still need to check them. A test should confirm that a persisted CombinedPathOccurrenceData iteration resolves its CombinedPathOccurrenceDataMaster through the "master" role.